On the video preview screen, the home, lock and home+lock buttons do nothing. A user can preview a live video and download it, but cannot apply it from this screen. Tapping one of these buttons should download the video if it is not on disk yet. Once the download finishes, the video should become the home screen, the lock screen or both, and the user should see confirmation. A failed download should apply nothing. The VIP button should also open the billing screen directly rather than by a class name string.

Right now VideoPreviewActivityEX wires only the download, share and vip buttons. Download calls startDownload(), which either starts a TaskManager task or follows the one already running. A downloadListener attached to the TaskModel handles progress, completion and failure. On completion the fab stops spinning, its progress goes to 100 and the label says downloaded. The home, lock and homeLock views have no listeners, so tapping them does nothing. The vip listener builds an Intent by string class name for BillingActivity, which is brittle. Nothing is lost by referencing the class directly, so I'll do that.

Setting a video as wallpaper needs a file path, and the path only exists once the download is done. I don't want a second download path or a blocking wait. So each of the three buttons will record what the user asked for in a pendingSet field and then call startDownload(). That reuses the "follow the running task" behaviour. The completion handler, which already runs when the task finishes, checks pendingSet, clears it, and applies the target with task.getPath(). If the file is already downloaded, startDownload probably reaches the same completion handler right away, but I should check that path. In onFailure I reset pendingSet to 0, so a later manual download doesn't quietly apply a stale choice. I also clear it before applying, so the request can't fire twice.

Applying the choice: for home or both, I hand the path to VideoWallService.setLiveWallpaper. When it returns false, this app's live wallpaper is already the active one and will pick up the saved path, so I show preview_wallpaper_set myself. When it returns true, the system picker is presumably taking over. I'm inferring that contract from the return value and want to confirm it in VideoWallService. For lock only, I don't touch the home wallpaper, but the lock screen plays the saved video path, so I store it through AppPrefs.saveVideoPath. For lock or both, I set the "SCREEN_LOCK" preference to true and start LockscreenService. On O and later that goes through launchForeground, because of background-start limits, and otherwise through startBackground. Then I show preview_lock_set. This takes imports for Build, AppPrefs, LockscreenService and VideoWallService, plus the three target constants.

I considered keeping a separate listener per button. That would scatter state across several listeners and race with the main downloadListener. A single int fits, because only one set action makes sense at a time. If the user taps a second button before the download ends, the last tap wins.

Edge cases: task could be null when completion runs, so I guard on it. A tap during an in-flight download just updates the target. On failure nothing is applied.

The test for this activity is being reworked to serve a real catalogue through ContentServer and to shadow the live wallpaper with NoLiveWallpaper, so setLiveWallpaper takes a predictable branch. It should pin down several things. Tapping home downloads v1.mp4 and reports the wallpaper as set. Tapping lock afterwards saves the path, turns SCREEN_LOCK on and starts LockscreenService. A failed download sets nothing.